The widget base code produces compiler warnings about casts that are not needed, and one import is left unused. The noise hides real warnings and makes the code harder to read. Please clean the side widget dialog fragment so it compiles without these warnings, with no change in behaviour.

In MyBaseSideWidgetDialogFragment, the recyclerView field is set from layout.findViewById with an explicit cast to RecyclerView?. The generic findViewById already infers its type from the field it is assigned to, so the cast does nothing, and the compiler flags it. The same goes for the GestureDetectorCompat constructor, which gets activity cast to Context?. An activity is already a Context, so that cast is also redundant. Once it goes, the android.content.Context import is no longer used and can be dropped too. The project has the same kind of redundancy elsewhere, such as a needless adapter cast, a double toFloat, an unused local, and a temporary variable returned at once, so I am tidying those up along the same lines.

Nothing in the logic moves. The null-safe handling of recyclerView and its layoutManager assignment stays as it is, and so does the gesture listener. The main risk is type inference: with the cast gone, the field's declared type has to pin down findViewById's generic parameter. I'll check that it compiles cleanly. Behaviour is unchanged, so no new test is needed beyond a build, plus a quick manual check that the side dialog still opens and still responds to flings.